The category screen, which opens one category and shows its items in a single-page pager, still calls into types and methods with short, unclear names. It takes its activity as an `rd`, reads template settings through a `TemplateItem`, parses its "data" extra with Gson's `i`, and builds its page through a `$default` helper. This code is hard to read and does not line up with the readable API the rest of the app uses. I want the screen written against the plain AndroidX, Gson and project names, and it must behave exactly as it does today.

Today `MaterialCategoryActivity` builds a `CategoryPagerAdapter` whose constructor takes an `rd`. Its `createFragment` ignores the position and calls `HomeFragment.Factory.newInstance$default(HomeFragment.Companion, 3, null, 2, null)`. The companion's `open` reads the template from `AppConfigData` as a `TemplateItem`, takes its `TemplateInfo`, and passes the interstitial check a `ShowAdCallback`. `onCreate` parses the extra with `getGson().i(...)` and ends with `AnalyticsTracker.Companion.logScreenView(this)`. The names `rd` and `i` are unclear, and the `$default` call with a bitmask hides the real arguments. The code works, but it cannot be read, and it is tied to names the rest of the project is moving away from.

The adapter only hands its argument to `FragmentStateAdapter`'s constructor, so I type it as `FragmentActivity`. For the fragment, the call passes 3 and leaves the second argument to its default, so I call `HomeFragment.Companion.newInstance(3, "")` directly. I am assuming the default for that second parameter is an empty string. I still need to check `HomeFragment` to confirm that, because a different default would quietly change what the page shows. The template type becomes `TemplateSettings`, which is what `getTemplate` probably returns now. Analytics goes through `AnalyticsTracker.INSTANCE`, which is presumably an object singleton and not a companion.

The JSON step has to change on both sides at once. `ShowAdCallback` writes the extra with `toJson` on the same shared Gson instance, and this activity reads it back, so I switch this side to `fromJson` with `CategoryItem.class`. Both ends keep using `getApp().getGson()`, so one field-naming policy governs the round trip. `ShowAdCallback` itself moves to `Lambda`/`Function1<Boolean, Unit>`. Its boxed `invoke` still unboxes the argument, so the `open` call site stays the same.

Tests should pin down three things. A `CategoryItem` written by `ShowAdCallback` must read back in `onCreate` with the same title, and a missing title must still fall back to an empty toolbar title. The pager must report a single page and produce a `HomeFragment` for type 3 whatever position it is asked for. `open` must still reach the interstitial gate with the ad type taken from the template info.